On the apply-return screen, the "add picture" tile disappears after an apply attempt that does not close the page. This happens when the server rejects the request, when the session has expired, or when the connection fails. The user then cannot add more photos before retrying. The tile should come back in every case where the page stays open, and it must never show twice.

Before submitting, the code strips the "addpic" sentinel from img_lists so that only real images go up. The two input-validation branches, for no product selected and for an empty reason, already put it back with a guarded add when the list holds fewer than 3 entries. The other paths that leave the activity open do not restore it. Those are the non-success message branch in the response handling, the branch that shows the message and calls Utils.intentLogin, and errorCallback. So the picker grid loses its add cell after a failed request.

I'll pull the restore into a single private helper, restoreAddPic, and call it from all of these paths. I'm not copying the guarded add into each one. The helper keeps the size-below-3 limit and also checks !contains("addpic"), so a path that runs twice, or a sentinel that was never stripped, cannot give a duplicate tile. The success path calls finish() and doesn't need it. PostActivity has the same pattern and is getting a matching helper. A test should check that after a failed submit or an errorCallback the list holds exactly one "addpic" when it has fewer than 3 images, and none when it has 3.